The null-parameter checks in FlowRowChips go through a `Checks` helper imported from a `checks` package. Across the codebase the same check appears under several unclear names. I want FlowRowChips and the other UI, settings and model classes to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls instead. That gives one recognisable spelling for null and equality checks, so the code is easier to read and search.

In FlowRowChips, both FlowRow lambdas cast their receiver to FlowRowArea and then call `Checks.checkNotNullParameter(rowScope, "$this$FlowRow")`. Elsewhere the same kind of check is spelled `P1.j_2.f`, and `P1.j_2.a` appears in places where `Intrinsics.areEqual` replaces it. The naming is inconsistent and unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same message string. The skip logic, which tests `(changedFlags & 0x11) == 16` together with `isSkipping()`, stays as it is.

I am not keeping a local wrapper class. The standard class is what readers expect, and it is already referenced fully qualified in other files. Both call sites in this file must change. If the `Checks` import stays, the file probably no longer compiles once the helper disappears, or it is left referencing a dead helper. Other classes need the same treatment, which covers the `P1.j_2.f` and `P1.j_2.a` uses in the models and coroutines. I still need to search for any leftover callers before anything else changes. A test should confirm that passing null as the row scope still throws with the "$this$FlowRow" parameter name. The equals methods that now use `Intrinsics.areEqual` should behave the same as before.